The Prosa Base24 interchange driver is full of bare literals: tran type "96", response codes "00", "05" and "12", the auto echo timer name, echo test states 0 and 1, network info code 162, padding lengths, authorisation-mode values, ARQC verify results and MEANS-ACCESS codes. Readers cannot tell what these values mean, and the same string typed in several places can drift apart. I want these values to refer to the shared named definitions that the other Base24 drivers are moving to, with no change in behaviour on the wire or in the state machines.

Today Base24Prosa compares and writes raw literals almost everywhere it makes a decision. Tran type "96" picks the PIN-change path in three places. Field 39 is checked against "00" before a late approved response is undone and before the auth id goes to private field 9. The key exchange handlers write "00", "12" or "05". The auto echo timer is named by the string "auto echo test" in four places, and its state moves between 0 and 1. The network management switch branches on case 162. Config padding uses 24 and 4, and the currency check uses 3. The Q1 token maps auth profile reasons "2" and "4" to "0" and "1", and everything else to "9". B4 gets "4" or "3" for ARQC verify. The issuer script result "9" is rewritten to "0". MEANS-ACCESS is compared against "00", "02", "08" and "09".

The need is readability and consistency. Base24Bem and Base24BicIso are being moved onto Iso8583Base24 definitions for sign-on, echo and cutoff states, runtime parameter counts and field lengths, and this driver subclasses Base24Bem and shares echo_test_state with it. If Prosa keeps its own 0s and 24s, the two sets can drift. The timer name matters most. processTimeout only matches the timer if the string equals, character for character, the one used when the timer was set by the sign-on handlers. One shared Iso8583Base24Prosa.Constant.AUTO_ECHO_TEST removes that risk.

I am placing each value where it belongs, and not in one local block of private constants in this class. Protocol-wide values (RspCode, EchoTestState, InfoCode, Length, the master-role letter) go on Iso8583Base24. Prosa-only meanings (TranType.PIN_CHANGE, the auth-mode pairs, the chip PAN entry modes) go on Iso8583Base24Prosa. Token-specific codes go on their token classes, Base24ProsaTokenB4.Constants and Base24ProsaTokenQ2.MeansAccessCodes. The issuer script mapping uses IssuerScriptResult.IssuerScriptProcResult. Where the siblings already use a name, such as the Length constants and EchoTestState.IDLE, I reuse it.

Behaviour must stay byte-for-byte the same, so each named value has to equal the literal it replaces: RspCode values "00", "12" and "05"; PIN_CHANGE "96"; IDLE 0 and PENDING 1; Length values 24, 4, 4, 4, 4 and 3; the chip PAN entry modes "07" and "05"; the auth-mode pairs; ARQC values "4" and "3"; MEANS-ACCESS codes "02", "08", "09" and "00". InfoCode.NEW_KEY has to be a compile-time int constant equal to 162, or the switch case will not compile. The master role check still goes through equalsIgnoreCase, so any case of "M" keeps working. The auto_echo_test_state field initialiser and the resets in the echo response handler have to use the same state constants as the timeout logic.

I am keeping this pass to the values listed above. Other literals in the file, such as the "59"/"87" response mapping, the "920000" processing code, the "301" network request and the term-type and cardholder-present results, stay as they are for now. Changing them belongs in its own reviewed step. Whether every constant I reference already exists on its holder class, with the right value, still needs a look in those files.

Tests should pin down the observable behaviour, not the names. A tran type 96 request takes the PIN-change path, and its response goes out as 1552 with processing code 920000. Key exchange writes 00, 12 or 05 in field 39 depending on the outcome. An auto echo timeout in the idle state sends a 301 request and rearms the timer, and a second timeout records EchoTestFailed and returns to idle. Q1 AUTHORIZATION-MODE comes out as 0, 1 or 9. B4 arqc-vrfy is 4 or 3. Issuer script result 9 goes out as 0. Config padding and the settlement currency length check behave as before.